The Weibo login and share code talks to the Weibo SDK through entry points with unclear short names, and the return type of authorize is hard to read or keep compiling against. Authorization, sharing and the "is Weibo installed" checks should use the SDK's public open API with readable names, without changing how they behave.

Right now authorize(Activity) gets a handler from com.sina.weibo.sdk.d.b.a(activity). It builds an AuthInfo from the stored appKey, redirectUrl and the "all" scope, passes both to the handler's a(...) and returns the handler as com.sina.weibo.sdk.d.a_2. I can't tell what these names mean, so callers have nothing to go on. I'll make authorize return IWBAPI, create it with WBAPIFactory.createWBAPI(activity) and call registerApp(activity, authInfo). I could keep the old return type and hide it behind a local wrapper, but that would leave the unclear types in place. Changing the public signature is cleaner. The null appKey/redirectUrl behaviour when setAuthParams was never called stays as it is.

The callers have to move with it. WeiboShareAdapter's shareClient field becomes IWBAPI, and sending goes through shareMessage, which needs the Activity. The message is built with WeiboMultiMessage and the TextObject and ImageObject fields. Both isWeiboInstalled helpers switch to isWBAppInstalled. A test should check that authorize returns a client registered with the current params. It should also check that text and image shares still reach the SDK.